Two query parsing bugs need fixing. Parenthesized query text whose contents are very short is not treated as nested, so query variables inside it are not substituted. In a union, the words after "union", up to the next "from", are wrongly collected as table names.

In parseQueryVariables a token is handled as a braced group only when it starts with "(" and is longer than 4 characters. A group such as "(x)" or "(ab)" is three or four characters long and misses that branch, so its contents never go through the recursive parse. Lowering the bound to more than 2 still excludes a bare "()", where there is nothing to parse. The substring that strips the outer characters assumes the last character is ")"; that assumption is unchanged, so it is worth checking how the tokenizer delimits these groups.

The table scan leaves in_from only on "where", "order" or "group". In "select a from t union select b from u", the in_from flag stays set after "t", so "union", "select" and "b" are collected as tables until the next "from". Adding "union" to the stop words closes the list, and the later "from" starts collecting again. Tests should cover short parenthesized groups that contain a variable, and a union with no where clause, checking that only t and u are collected.